When loading more items in the source list, the page counter advances as soon as a request is built. This happens even if that request fails or returns nothing to append. A retry then skips a page and entries go missing. The counter should advance only after a page is actually appended.

Right now buildMoreRequestParams pre-increments page with ++page while it assembles the request. The comment notes that requestInternetData resets page to 1 on refresh. Because of the pre-increment, every attempt to load more moves the counter forward, whether or not data comes back. If the network call fails, or appendPage decides not to append, the next scroll asks for the page after that and skips one. The cleaner fix is to send page + 1 without mutating the counter. The increment then belongs in appendPage, inside the branch that adds currentList.data to sourceBean.data and sets appended to true. That branch is the only point where a page is known to have landed.

The first load-more still asks for page 2, and a refresh still resets page to 1. I should probably check that nothing else reads page right after buildMoreRequestParams and expects the new value. A test should cover three cases. After a failed or non-appending load-more, the next request asks for the same page. After a successful append, the next request asks for the following page. After a refresh, the request starts again at page 2.